The main screen keeps track of which tab is showing in a public field called `currentIndex`. It does not hold an index at all. It holds the string resource id of the tab's title, such as `R.string.home` or `R.string.live_tv`. The same confusion runs into the navigation analytics event and the label builders, whose parameter names (`fromIndex`, `tag`, `videoId`, `title`) do not say what they carry. Anyone reading or extending this code is likely to treat these values as positions or video ids and misuse them. The names should describe what the values really are. Runtime behaviour, saved-state restore and analytics output must not change.

The field `currentIndex` on the main activity is set only by `switchFragment(titleResId)` and by the saved-state restore in `onCreate`. Every reader compares it against string resources: `R.string.live_tv` in the focus listener, the menu hide path and `onKeyDown`, `R.string.settings` in the focus-search interceptor, and `R.string.my_list` for the DPAD_RIGHT hand-off. It starts as `R.string.home`. So the value is a title resource id, and "index" is actively misleading. This matters here because the same method also calls `setMenuIndex(2, false)`, which really is a position. Two "index" concepts with different meanings sit side by side, and the comment next to that call already has to explain that the menu position is separate from the restored tab.

I plan to rename the field to `currentTabTitleResId`. I considered turning it into an enum or a real menu position. That would change how `switchFragment`, the saved state and the analytics event work, and it would risk the analytics labels, which resolve these ints back to strings through `getResourceString`. The aim is clarity with no behaviour change, so a rename is the right size. The field is public and `SettingSignInFragment` reads it to decide whether to start device activation polling. That read has to be updated too. A project-wide search for other readers is still worth doing before I finish.

The saved-state bundle key stays `"current_index"`. Renaming it would gain nothing for readers of the Java code. It would also mean restoring a bundle written under the old key finds nothing, and `getInt` would then return its default of 0 instead of the tab's id. Keeping the key means restored state still reopens the right tab through `switchFragment(currentTabTitleResId)`. The comments in `onCreate` and in `switchFragment` that mention the field by name also need updating, including the note that an unknown id still updates it. The note that the navigation event must be sent before the field changes needs the same care.

`NavigationEvent2` takes the previous and new tab, and those are the same resource ids. Its `fromIndex`/`toIndex` fields become `fromTitleResId`/`toTitleResId`. `AnalyticsLabels.buildTypePair(int tag, int tag2)` gets matching parameter names. Its javadoc already says both ints are string resource IDs, so the names will finally agree with it. The order of arguments and the produced "Type=…-…" string stay identical.

While I am in the analytics labels, `buildMyListLabel(videoId, eventId)` has the same problem. Its only caller shown here, `ContentClickEvent2`, passes a mapped content type (stored in a field oddly called `title`) and a label. I will rename that field to `contentType` and the builder's parameters to `contentType` and `label`. The string concatenation does not change. Other callers of `buildMyListLabel` probably exist. I will check them, but a parameter rename cannot break them.

There is no new logic to test, so tests should pin down that nothing moved. Saving and restoring the activity should bring back the same tab. The "Type=" label from a navigation between two tabs should equal the resolved titles in from-to order. The My List label should keep its exact "Label=My List-<type>-<label>" shape. The settings sign-in fragment should still start polling only when the settings tab is current.